The delivery addresses returned by LastAddressCartPreOrderMutation are typed as a list of nullable Address entries, so every caller must filter or null-check each item. The addresses should be modelled as non-null items inside a still-optional list, matching how the other cart delivery lists are being treated.

Today the Delivery adapter reads and writes addresses with Address.obj(false).nullable().list().nullable(). As a result, the local _addresses is a List<Address?>?, even though every entry we care about is a real address. I want each element to be non-null while the list itself stays optional. So the element-level nullable() goes away in both fromJson and toJson, and the local becomes List<Address>?. This is the same adjustment the dates list in CartPreOrderCheckDataTimeMutation is getting. I keep the outer nullable() because a missing or null addresses field must still map to null.

The Delivery data class field probably needs its type changed to match, and callers that filter nulls may need a look. The comment above the when branch still describes null entries, so it needs revisiting. A test should pin that a normal array parses into non-null addresses and that "addresses": null yields null. It should also record what happens when an array contains a null entry.